Fragment injectors fetch the component's preference store through providers with vague, inconsistent names: `fragmentDependencyProvider`, `baseFragmentDependencyProvider` or `sharedDependency`, depending on the injector. Readers can't tell what is being resolved. Every injector should reach it through one clearly named provider that says it yields a `PreferenceStore`.

In `AddSelfieXFragmentMembersInjector2`, the injector calls `appComponent.fragmentDependencyProvider.get()`, casts the result to `PreferenceStore`, and never stores it. The comment says it is fetched but not stored, so the call probably matters only for the provider's side effects. The provider's name hides what it returns. Sibling injectors use two other names for what looks like the same thing: `baseFragmentDependencyProvider` and `sharedDependency`. I'll point all of them at `preferenceStoreProvider`. Adding a fourth alias would only add to the inconsistency.

The call itself must stay. Only the field name changes, so resolution order and side effects stay as they are. The later `viewModelFactoryProvider.get()` calls are untouched. Other injectors need the same rename, and the component field itself presumably needs renaming too. It still needs a check that no stale references remain. A test should confirm that injection still resolves the preference store exactly once per inject call.